Event tracking is split across two helpers. Some screens, such as the push settings page, still call the older app.tracking3.UmTracker, while others already use app.tracking2.EventTracker. All tracking calls should go through one helper so analytics stay consistent and the old one can be retired.

In PushConfigActivity, toggling switch_reply_notify calls updatePushSetting(PushType.REPLY_NOTIFY, isChecked) and then reports the "me_setting" event through UmTracker. The other screens touched alongside this one do the same, and ArticleJsBridge even imports both helpers. Since EventTracker already exposes trackEvent(category, label), this is probably a direct swap. Only the import and the call site change here. The category and the Chinese label stay exactly as they are, so dashboards keep counting under the same keys.

I considered leaving UmTracker as a thin wrapper, but that keeps two paths alive, so I'd rather move every caller. That includes PushPromptDialogHelper, RNTrackBridge, ShareCountMarker, OptionalCompanyViewHolder and the other changed files. Afterwards I need to check that no references to app.tracking3 remain anywhere. A test should confirm that flipping the reply-notify switch records one "me_setting" event with the unchanged label through EventTracker.